Creating users sometimes fails with a duplicate id. Two users saved close together, whether from concurrent requests or within one open transaction, can be given the same id, because the next id is computed from what the table already shows. Separately, looking up groups by an empty list of names throws an SQL error instead of returning nothing. Each new user should get a distinct id, and an empty name list should yield an empty result.

Right now `saveUser` first tries an UPDATE by username. If no row matches and the user has no id, it takes `COALESCE(MAX(id), 0) + 1` from `esb_user` and inserts with that id. MAX(id) only sees committed rows, and maybe rows from the current transaction. Two inserts that are not yet visible to each other, or two threads reading MAX at the same moment, therefore compute the same id and collide on insert. I don't want to change the schema to an identity column or add a sequence, since other code may rely on explicit ids. So I keep the last id this DAO handed out in a field and take the larger of that plus one and the database's MAX plus one. That still respects rows other writers have committed. I make the method `synchronized` so the read, increment and assign happen atomically within the DAO instance. This only covers a single process. Several app instances sharing the database could still collide, and that probably needs a look later. A test should save two new users back to back inside one transaction and check that their ids differ.

`findGroupsByNames` joins one placeholder per name into an IN clause. An empty list produces `IN ()`, which is invalid SQL. The fix is to return an empty list early, and a test should cover that empty input.